The play-game screens and the shared business request code still rely on the login SDK's older login2 helpers, LoginUtils and NetworkMonitor, for three things: the offline check, fetching the open id, and reading the access token. We want all of these to go through the SDK's current LoginUtils2 entry point. The goal is one consistent source for network state and identity. Offline fallbacks, cached tab data and the rule of not sending a request when the open id is empty must keep working as they do now.

In the game-tab fragment, the offline branch currently runs when NetworkMonitor.isNetworkAvailable returns false. It then loads cached JSON stored under "play_game_new_sp_key" plus the position, or shows the no-network view if there is no cache. When online, LoginUtils.fillOpenId supplies the open id through an OpenIdSetter callback, and an empty id ends loading with short_(false). The same pair of helpers is used in the Me tab and the detail activity, and LoginUtils alone is used in the new-game activity. BaseBusinessModel also uses the old LoginUtils.getAccessToken for app_token and the old network check in requestCommon. I want every one of these callers moved onto LoginUtils2 in the same pass, so that no screen decides "offline" or "who is the user" by a different rule than the request layer.

I'm swapping the calls one for one: isNetworkConnected replaces isNetworkAvailable, and fillOpenId and getAccessToken keep their signatures on the new class. That way the callbacks, the cache keys and the visibility handling stay as they are. I'm not adding a local wrapper, because the SDK already provides the single entry point. The imports are cut down to LoginUtils2, and ThreadPools stays where it is used. I still need to check that isNetworkConnected treats "connected but not usable" the same way the old check did, and that fillOpenId still calls back with an empty string rather than never calling back. A test should cover three cases: offline with cache applies cached data, offline without cache shows the no-network view, and an empty open id sends no request.